Clean up small redundancies in the statistics and registration code. There are throwaway local variables that are used once and returned right away, a pointless alias of a context parameter, and a doubled semicolon. These add noise without changing meaning. Behaviour must stay exactly the same.

In AbstractGuruStatistics, collectAllStatDatatOnlyGuru puts the list from mGuruStat.collectAllStatDatat(context) into a local variable, or a fresh empty ArrayList when mGuruStat is null, and then returns its toArray(). The locals add nothing, so I return the expressions directly. The null branch still returns an empty array rather than null, as its comment promises. In the sanitising code further down, the replace('/', '_') call ends with a stray extra semicolon. It is harmless but looks like a typo, so I drop it.

The same cleanup applies elsewhere. RegisterMethod has locals that exist only to be returned, and the notification code aliases context as localApplication and names a local list like a field (mNotificationAction). I am inlining and renaming, not restructuring, so that exception handling and return values do not change. There is no new behaviour to test. Existing tests should still pass, and it is probably worth checking that an empty array comes back when mGuruStat is null.